Composable holder classes such as ContentLambda declare their modifier field and constructor parameter with the opaque type o_2 from e0. This hides that the value is a Compose Modifier and makes the code hard to read. The type should be the real Compose Modifier, used the same way across the UI code.

ContentLambda stores items, onClick, isSelected, a modifier typed as e0.o_2, and flags. Its constructor takes that same o_2. The type name says nothing, even though the value is only ever a Compose modifier handed on to the composable. Sibling holders have the same problem, including NavBarContent, ContentWrapper, ComposePreview, ItemWrapper and ComposableCall. So the fix is a project-wide rename and not a local tweak. I swap the e0.o_2 import for androidx.compose.ui.Modifier and retype the field and the constructor parameter.

Callers also use e0.l_2.a as the empty modifier. Those should become Modifier.Companion so the types still line up. Keeping a typealias would be smaller but would leave the confusing name in place. The field order and parameter order stay as they are. A compile of the whole module is the real check. Beyond that, a test should pass a modifier through ContentLambda and confirm it reaches the composable unchanged.